The word list screen no longer builds against the current Word model. Its adapter still reads each entry's English term through a field name the model does not use for it, so the project fails to compile. Every use of the term in the adapter is affected: prefix filtering, the row title, the copy and share text, and text-to-speech. The list should work again, filtering by what the user types, showing each word with its meaning, and copying, sharing and speaking the right English word. Without that the app and its tests cannot run.

The adapter reads `text` off each `Word` in five places. The filter upper-cases it and keeps entries whose term starts with the upper-cased constraint. `getView` sets it as the row title beside `meaning`. The copy and share listeners build a string of the shortener URI, a newline, the term, " => " and the meaning. The speak button passes it to `textToSpeech.speak` with `QUEUE_FLUSH`. The model probably holds the English term as `word` now, next to `meaning`, so each of those reads fails and nothing that depends on this class compiles, including the new Robolectric test of the main activity.

The fix I want is to read `word` at all five sites and change nothing else. I could add a `text` accessor back onto the model. That would keep two names for one value, and other code that already uses the new name would drift from this adapter. Better to bring the adapter in line with the model. The filter logic, the even and odd card colours, the clipboard and share text format, and the speech call all stay as they are. Only the field read changes.

Edge cases carry over unchanged: an empty constraint still matches every entry through `startsWith`, and a null term would throw in the filter just as before. I still need to search the project for any other use of the old field, such as other adapters, the database layer or favourites code. The build is the first check. A test should pin down that filtering on a prefix in either case returns only words beginning with it. It should also check that a row's title and the copied share text carry the English word and its meaning in the "word => meaning" form.